The card photo list cache still encodes and decodes its stored JSON through the old Base64 helper, while the project is moving to a single shared string codec. The cache should use that shared codec, so the old helper can go. Photo lists already saved on users' devices must still load after the switch.

Today PhotoListStore.save calls clear2, turns the list into JSON with JsonUtils2, encodes that with Base64Utils and writes it under the "data" key. Load reads "data", returns early on an empty value via TextUtils.isEmpty, and decodes it twice: once for the AppLog.debug line and once to parse the list with PhotoListTypeToken. Both paths catch exceptions. The only tie to the old helper is these three calls, so I point them at StringCodec.encode and StringCodec.decode. I leave the JSON handling, the key and the control flow as they are. I could keep the old class as a thin wrapper, but moving callers to the one codec is cleaner once the other call sites are moved too.

The real risk is data written before the switch. If StringCodec does not read the same format that Base64Utils wrote, decode probably throws. Load would then catch that, and the cached list would quietly be lost. I still need to confirm that the two formats match. I could also reuse the first decoded bytes instead of decoding twice, but I'm keeping this change to the swap. A test should check that a list survives save then load, and that a value encoded the old way still decodes.